When this node's host is a string prefix of another partition's host, such as 127.0.0.2 next to 127.0.0.20, the router treats the other partition's slots as its own. The node then caches keys it does not own and serves stale values. Each node should claim only the entry whose host is exactly its own. A writer call with no cache configs should simply return the supplied value.

In AbstractGuavaKeyRouter, the loop over partitionsList takes the slot ranges of the first partition where `partition.contains(ServerHelper.getInstance().getServerHost())` holds. With the host set to 127.0.0.2 and the partitions "127.0.0.20:7101,127.0.0.2:7102", index 0 already matches as a substring. Slots 0-511 then look local, so a key like "1", which lands in slot 49, gets cached here. The right test is on the host part of the entry before the port, compared exactly. I move that into ServerHelper as isServerPartition so the parsing of "host:port" sits next to the host it compares against. Trimming or splitting inline in the router would be easy to get subtly wrong again.

The EngineTest case binds that exact pair of partitions and slot args and sets SERVER_HOST to 127.0.0.2. It reads "1" twice and expects two loader runs, because that key is not cached on this node. It then reads "10", in slot 543, twice and expects only one more run, for three in total. It clears the property in a finally block. I also pin down that `engine.writer(List.of(), ...)` returns the supplier's value. It still needs a look whether an empty config list is handled cleanly today.